The default parking-marker stop time of 180 is a bare literal in each place that reads the "ParkingMarkerTime" preference, including the playback screen and the playback settings screen. Keep that default in one named place so the screens cannot drift apart if it changes.

Today DevicePlaybackActivity reads "ParkingMarkerTime" from mShareData in two places with a default of 180. One is in iniData(). The other is in the reset path that runs clearPlay() and then refreshes ParkingTime because the settings screen may have changed it. DevicePlaybackSetActivity's getParkingTime() carries the same 180. If someone changes one copy and not the others, the playback screen would mark stops with a different threshold than the settings screen shows when nothing is stored. The same pass is also replacing other magic numbers with named constants elsewhere in the project, such as run types, report types and recharge status.

I point all three reads at Constants.Config.ParkingDefaultTime. Constants is in com.lanvevan.tracker.common, which the settings activity now imports, so the playback activity probably already has access to it. The constant should stay 180. Anything else would silently change behaviour for users who have never saved a value. I keep the preference key string literal as it is. A test should check that with empty preferences both screens still resolve 180, and that a stored value still wins over the default.